The favourites screen can misbehave or crash once its view is gone. The image-update broadcast receiver keeps firing into a fragment whose view has been torn down. The delayed onboarding retry can also run after the fragment is detached and touch a RecyclerView that no longer belongs to a live screen. Both should stop cleanly when the view or fragment goes away, so navigating off the screen is safe.

Today the receiver set up in setReceiver redraws the rows whenever an exercise image is fetched or fails. It is only unregistered in onDestroy. A fragment's view can be destroyed well before that, for example on the back stack. In that window a broadcast still arrives and the receiver pokes at rows whose view is gone. I'll move the unregister into onDestroyView so the receiver's lifetime matches the view it redraws, and update the doc comment that names the unregister point. Whether registration happens in onCreateView or onCreate still needs a look. If it is in onCreate, a return from the back stack would leave the receiver unregistered. I'd want it paired with view creation.

triggerOnboarding posts a delayed Runnable through a new Handler. The Runnable calls favouriteExerciseRecyclerView.findViewHolderForAdapterPosition(0) and may retry every 2 seconds. Nothing stops it after detach. I'll guard the Runnable with isAdded() and return early, which also ends the retry chain. Removing callbacks would need a stored Handler, and the early return is enough. isAdded() is still true while only the view is destroyed, though, so that case deserves a check. A test should cover detaching the fragment before the delay elapses, with no crash and no further retry. It should also cover a broadcast sent after the view is destroyed, which should be ignored.